The goods batch-management screen no longer builds against the rest of the app. The base binding fragment, the goods-list navigation directions, the group-select screen's entry point and the view model's result accessor have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave exactly as before. It opens from the goods list with a label type, the search field keeps working, and the group picker can be opened. Chosen group IDs are applied to the checked goods, and checks clear after a successful operation.

Right now this fragment overrides `postActivityObserver` and `bindViewModelObservers` and calls `registerSoftInputViews` on `binding.etSearch`. It listens for the picker result with `listenFragmentResult`, reads `viewModel.resultData` and opens the picker with `GoodsGroupSelectFragment.navigator`. The group-select fragment now exposes `navigate(navController, selectedIdList)` in its companion, and the click listener elsewhere already calls that. It also publishes its selection with `sendResult` under the key "TAG_SELECTED_ID_LIST". So every one of this fragment's hooks has to move to the matching names: `initData`, `observeViewModel`, `attachViews`, `observeResult`, `getResultData()` and `GoodsListDirections.actionToBatchManage`. I also need to check the `navArgs` import. The one currently imported is the non-fragment variant from `androidx.navigation`. Inside a Fragment it should come from `androidx.navigation.fragment`, otherwise the delegate probably doesn't resolve for this receiver.

I'm renaming calls and keeping the logic, not rewriting the flow. The result listener becomes `observeResult<List<String>>`. The sender writes a list of string IDs, so the explicit type lets `multiLabelIds.isNotEmpty()` keep type-checking without a cast. The early exit has to change its label to `return@observeResult`, or the lambda won't compile. The key string must stay identical on both sides, as the picker's comment insists.

These behaviours must survive. The navigator stays a no-op when the controller is null. Groups are changed only when both the checked goods list and the returned group list are non-empty, and an empty selection is ignored. `clearChecked` runs only when the result reports success. A test should check three things. Navigating from the goods list carries `labelType` through. A result posted under "TAG_SELECTED_ID_LIST" reaches the batch-change call only when both lists are non-empty. A successful result clears the list fragment's checks.